ConstraintMeasurePolicy types its headerState and dependencyState fields, and the matching constructor parameters, with the opaque g0_2 compose runtime type. Nobody reading the measure policy can tell what these holders are. They should be typed as the Compose runtime's MutableState so the policy reads clearly and matches the other components that now use that name.

Today ConstraintMeasurePolicy imports androidx.compose.runtime.g0_2 and uses it for two things: the headerState and dependencyState fields, and the corresponding constructor parameters. The constructor also receives a measurer, constraint options and a variant int. The name g0_2 is unclear. Other files that hold the same kind of state are moving to androidx.compose.runtime.MutableState, among them ToggleCallback in this package, the collectors and StateUpdateAction. Files such as SponsoredPostViewModelProvider and FeedbackSheet call setValue on it, so it is the mutable state holder. I retype this class the same way. That means swapping the import and changing the two field declarations and the two constructor parameters. Nothing else changes: field order, the variant argument and the assignments stay as they are.

The S_2, T_2 and U_2 layout imports and the constraintlayout w_2 and o_2 types are unclear too. I leave them alone here rather than widen the change. Callers that build this policy probably pass values typed as MutableState already, but that still needs a check. Any reads of these fields later in the file may use accessor names tied to the old type and need a look as well. A compile of the module is the main check. Beyond that, a test that the policy still reads header state during measurement would pin down the behaviour.